The list row holders across the app implement the same row contract under several different method names. Some use bindView and bindData, others createItemView, bindItem or initViews, and the callback interface lives in a package that doesn't match its use. A holder written against one spelling doesn't satisfy the contract as another screen expects it. We want one consistent set of names for creating, setting up and binding a row, and a consistent callback type, so every holder, including the official-message row, compiles against the same contract.

Today OfficialMessageHolder sets up its view binding in bindView and fills the row in bindData. Elsewhere, PermissionStatusHolder uses createItemView and bindItem, and UserListFragment and VideoHistoryFragment use initViews. The async work in this holder, looking up a stored OfficialMsgRecord and running ApiProvider.doTask, goes through a Callback from app.callback whose method is onResult. The row contract I'm settling on has three methods. createView inflates the row. initView is a default no-op called once right after createView with the view type. bind shows the item. The callback type moves to app.async.Callback, with accept as its single method.

For this file that means renaming the import, the two overrides of onResult, bindView to initView, and bindData to bind. The bodies stay as they are. The binding is still a lateinit that initView assigns, and bind still reads it. Because initView has an empty default, a holder that forgets to override it would hit an uninitialised lateinit at bind time instead of failing to compile, so keeping the override here matters. The early return for non-OfficialMsg models stays as it is.

Other holders need the same renames, and so does any adapter that calls the old names. Every implementer of the old Callback needs its import and method changed, and I still need to check the ones I haven't touched. A test should check that a holder's binding is set by initView before bind runs. It should also check that the do_task path still marks the icon when the record exists and only refreshes the account on success.